A home object from the SDK and the SDK's data view disagree about what the user has. Home instances and their detail loading live in the SDK class, with its own private maps of homes, devices and groups. The common home-management layer keeps its own copy and loads details on its own. Depending on the path an app takes, a home loaded through one side can be missing from the other. Homes, devices and groups should be held in one place, so every home instance and every data lookup sees the same state. Product references reported for devices should also be kept.

Today TuyaHomeSdk holds three static maps for homes, devices and groups. An anonymous ITuyaHomeDataManager reads them. newHomeInstance builds an anonymous ITuyaHome. Its getHomeDetail calls CommunityApi2().getLocationDetail, converts the TuyaCommunityHomeResponseBean through putHome, then chains the device list (version 2.0) and group list (version 1.0) requests in loadDevices. Finally it wires group members out of the device map. The homePlugin's newHomeInstance just calls back into that static method. So the SDK carries its own home implementation and its own store.

Meanwhile common has grown a real home. GroupManager now implements ITuyaHome: getHomeBean, getHomeDetail through its cloud model, and sortDevInHome with the same relation-sort request. HomeCacheModel loads the detail with tuya.m.location.get 3.1, the device list 2.0 and group list 4.1. HomeDataManagerImpl keeps the result through putHomeDetail, and it does the same group-member wiring. If TuyaHomeSdk keeps its private maps, a detail loaded by common lands in HomeDataManagerImpl while getDataInstance still reads the SDK's maps. That split is the bug to remove.

Rather than have common write into TuyaHomeSdk's maps, I make HomeDataManagerImpl the single owner. TuyaHomeSdk holds its singleton as dataManager, with a cast because getInstance returns the interface. It aliases deviceBeans to dataManager.deviceBeans, so the device-plugin code that touches deviceBeans keeps working unchanged. putHomeBean, removeHomeBean and both onDestroy paths go through dataManager.homeBeans and dataManager.groupBeans. The anonymous data manager, the anonymous home, loadDevices and putHome all go, along with their now-unused imports.

The homePlugin hands out HomeSession.getInstance().getHome(homeId). TuyaHomeSdk.newHomeInstance becomes a lookup of ITuyaHomePlugin through PluginManager. I must not leave the plugin calling the static method, or the two would recurse into each other. putHome was public, so any caller elsewhere, probably whatever turned house lists into homes, still needs a look and needs redirecting. The house-list path still goes through putHomeBean, which now writes into the shared store.

ITuyaDeviceListManager now needs putProductRefList. The detail loading in common probably reports product references through it. I keep them in a concurrent map keyed by product id, so repeated loads overwrite rather than pile up. Nothing clears that map on log-out yet. That is worth a thought, but product data is not user-specific in the same way homes are.

Edge cases: putHomeDetail iterates getDeviceList and getGroupList without null checks, so the loader must always set both lists, even empty ones. Class initialisation order matters too. dataManager must be declared before the deviceBeans alias, which it is. The device plugin's onDestroy clears devices and groups but not homes, as before, while the SDK's onDestroy clears all three.

A test should first load a home's detail through TuyaHomeSdk.newHomeInstance. It should then check that getDataInstance() returns the same home, its devices and its groups, with each group's member DeviceBeans resolved. It should check that putHomeBean shows up in the instance's getHomeBean, that removeHomeBean drops it, and that onDestroy empties all three maps. One more case: creating a home instance must return without recursing.